On the first of a month, the costs screen compares the wrong periods. Yesterday's month and year are right, but "last month" comes out equal to yesterday's month. On 1 January "last year" equals yesterday's year, and the year before that is off too. All comparison periods should count back from yesterday. The view model should also release its subscriptions when it goes away.

In CostsViewModel, `now` is yesterday. It sets yesterday's month, year and totalDaysInMonth. But lastMonth and lastYear are each built from a fresh `timeProvider.today()` and moved back from today. That is fine on most days. On the 1st, though, today minus one month is the same month as yesterday, so queryLastMonth repeats yesterday's month. On 1 January, queryLastYear and queryYearBefore both shift by a year as well, and querySameMonthLastYear by a month. I'll derive both from a clone of `now`, not from today. That keeps every period on the same reference day and leaves `now` itself unmodified. The ordering matters: querySameMonthLastYear must still be formatted before lastYear moves back its second year. The comment that says lastYear ends two years before today should say yesterday.

I'll also override onCleared to clear compositeDisposable, so pending streams probably stop leaking past the view model's life.

A test with a clock on 1 January 2026 should pin the requested periods in order: 20251231, 202512, 202511, 2025, 2024, 202412.